Choosing an icon theme in the first-start guide stores the choice, but the desktop doesn't change. After picking the wallpaper adapter's theme and pressing "go", the launcher comes back to the desktop with the same icons. Applying an installed theme from its detail page has the same problem with the theme's icon plate. The theme should show on the desktop as soon as the user returns to it. The wallpaper adapter's icons should sit on the same colours as in the guide's preview card. The settings' icon theme row should also show the chosen theme's icon.

Today the guide's "go" stores the picked package through SettingData and sets Launcher.mNeedRestart, and the existing test checks those two things. Nothing checks what the desktop draws afterwards. In IconCache, getIcon caches the icon that ThemeUtil2 has themed. The wallpaper adapter's colours are applied only in getIconBitmap, and only when mHadChangeTheme is set, mThemePackage is the adapter, and mColorBg is non-zero. So the adapter's look exists only for the preview cache the guide sets up. A launcher whose setting says "wallpaper_adapter" never draws it. updateColorAdapter also says outright that this build draws no colour-adapted icons, and it only drops the cache.

The cause is that the adapter step depends on a flag and on colours that only the preview path supplies. It also sits in a method the desktop probably doesn't use for its icons. I'll move the step into getIcon, so every consumer gets the same drawable. The theme it checks is mThemePackage while mHadChangeTheme is set, and otherwise the package SettingData reports as in use. When mColorBg is still zero, I compute the colours lazily through updateColorAdapterPreview. That is the same source the preview card uses, so the desktop and the card agree. getIconBitmap then just converts getIcon's result.

Another route the code suggests is to keep relying on mNeedRestart and a full restart, and to give the desktop its own adapter branch. I'd rather not. A restart doesn't help if the cache never applies the adapter, and two branches would drift apart.

For edge cases: ColorAdapterHolder.instance may be null on a fresh start, because nothing has built it yet. updateColorAdapterPreview should create it instead of dereferencing null. updateColorAdapter is called with the style picker's colours. It should keep the passed primary and secondary as mColorBg and mColorFg when primary is non-zero. A zero primary should leave the existing colours alone rather than wipe them, so a lazy recompute can still fill them. The cache must still be cleared there so icons are redrawn. Whether the launcher actually clears its IconCache and rebinds on resume after the theme setting changes still needs a look. The test drives a pause and resume for exactly that reason. The settings' icon theme preference row also needs to render the theme's icon into its widget frame, and that code needs checking too.

The test should start from a known icon. I'll install "App 0" drawn as a solid blue ColorDrawable and record the first dock icon, using helpers added to LauncherTest. Pixel checks need real drawing, so the test runs with native graphics. In the guide it clicks the second card, idles, then clicks the first card, which is the wallpaper adapter's, and presses "go". It asserts the stored package is "com.model.creative.launcher.wallpaper_adapter", declines the offer dialog, and checks the guide finishes. After pause and resume the dock icon must differ from before. The pixel near the top centre (height/12) must equal the fragment's wallpaperPreviewIconCache colour bg, and the centre pixel its colour fg. That ties the desktop to the preview colours. Finally it opens settings from the menu and asserts the icon theme row's widget frame holds an ImageView with a drawable.

ThemeDetailActivityTest gets the same treatment for an installed theme. The theme's resources supply a red "iconback", and the app icon is blue inset by a quarter. Before applying, the corner pixel is transparent. Afterwards the corner is red and the centre blue. That replaces the mNeedRestart assertion with the outcome the user actually sees.